Localized UI text is fetched through several differently named entry points: `Strings.translate` in some screens, `Strings.languages` in others, and a lookup on `Level` in the mapper. They all do the same job, turning a key into display text, so the mix is confusing. A method called "languages" also reads as if it returns a list of languages. Every screen should fetch localized text through one clearly named lookup. Keys, composed keys and the text users see must stay exactly as they are.

In this file every piece of visible text goes through `Strings.translate`. That covers the paste dialog title ("ul_paste") and its "paste" and "ok" buttons. It covers the delete confirmation, whose title is built from "delete", curly quotes, the item name and a question mark, plus its "cancel" and "delete" buttons. It also covers the new-idea card: the "new_idea" header uppercased with `Locale.ROOT`, a title looked up from `str2` with "_t" appended, a body looked up from `str2` itself, and "tap_to_start". Other screens do the same lookup under the name `Strings.languages`. The mapper calls `Level.lookup` for the "rule_" keys and reads `Level.all` for a list. Three spellings of one operation mean a reader cannot tell whether they differ, and a future change to lookup behavior could easily reach only some of them.

I want to settle on a single method, `Strings.get`, and move every caller to it. I could instead keep `translate` and point the other names at it, or keep all three as aliases. Either way the ambiguity stays, and new code would keep picking names at random. Retiring the extra names is cleaner. It also frees `languages` to be what the word suggests: the mapper's case 6 now reads the list as `Strings.languages` instead of `Level.all`, and that list needs to be in place on `Strings`. `Level` then no longer acts as a side door into localization.

In this file the edit is a plain rename at each call site. Arguments and surrounding expressions stay untouched. The composed keys need the most care. `str2.concat("_t")` and `str2` must still be passed as keys exactly as they are built now, so the title-and-body convention keeps working. The delete title must still use the lookup result only for the word "delete", with the quotes and item name added outside the lookup. The header must still uppercase the returned text with `Locale.ROOT`, not the key. "delete" is looked up twice, once for the title and once for the button, and both must move to the same name.

Beyond this file, I need to update every `translate` and `languages(...)` call site and every use of `Level.lookup` and `Level.all` across the project, not just the screens I touch first. Here and in the other screens the local variables are still named after the old methods, such as `strTranslate`, `languages` and `translate`. Renaming them is optional, so I will leave them unless they get in the way. In the mapper, case 1's cast moves from `LocalizedText` to `Route`. How that relates to the lookup change is unclear, so I want to check that case before I trust it.

Once the callers have moved, I need to confirm that no code, including reflection or string-based dispatch if there is any, still refers to the old method names. Only then do I delete them, so a missed caller shows up as a build failure rather than a silent fallback.

A test should pin down that the unified lookup returns the same text the old entry points did for a fixed key set. That set should include plain keys like "ok" and "cancel", composed keys like a "foo"/"foo_t" pair, and a "rule_" key built from a lowercased name. The test should also cover a missing key, since its result should match whatever `translate` produced before. A screen-level check that the delete title still reads as the translated word, a space, and then the quoted name followed by "?" would catch accidental changes in how the title is put together.